The list screen with the offline records no longer builds. The view holder used by its adapters has no click-listener setter that takes a view id, and several other screens break the same way. Every row here still needs its old behaviour. The submit button should ask for confirmation before uploading the security, cleaning and inspection records. Tapping a row should still open the offline detail screen, start a download or open the local inspection screen, or open garbage sorting with the record. The goal is to build cleanly again with no change to what users see or tap.

Each adapter in this fragment fills its row in one fluent chain on the holder: setText, setVisible, setGone, setEnabled, and a final setOnClickListener(viewId, listener) that hangs the handler on tv_submit or cl_content. Two places use a standalone holder.setOnClickListener(R.id.cl_content, ...). One is the offline detail row, which always posts the bean sticky and opens the detail screen. The other is the garbage sorting row, which routes through ARouter to "/newApp/GarbageSortingActivity" with isOffline, the title and the CheckRecord extra. The other screens use getAbsoluteAdapterPosition, so the recycler and adapter libraries were probably upgraded together. The holder type in that newer version most likely dropped the id-based click setter, and every one of these calls now fails to compile.

The holder still exposes getView(id), which these rows already use, for example to cast to a TextView for tv_class. The plainest fix is to end each fluent chain after its last real setter with a semicolon and then call holder.getView(id).setOnClickListener(listener) with the same lambda. I could wrap this in a small helper or an extension on the holder and keep the chains intact. That would add a new piece of shared API for one mechanical job, and the other screens changing alongside take the direct getView route too. Staying with that keeps the codebase consistent.

Only the statement order changes, and that is harmless. Before, the listener was attached partway through the chain or at its end. After, it is attached right after the visibility and text setters run on the same bound holder, before the next bind. None of the lambdas depend on the setters' return value. The captured values stay exactly as they are: bean, data, isSubmit, finalIsSubmit, finalIsSubmit1 and inspectionBeans. The confirmation dialog text "是否确认提交本次记录？" and the upload logic inside it also stay as they are.

A few things need care. In two places on other screens the chain went on after the click setter, with .setOnClickListener(...).setVisible(R.id.ib_remove, true). There the trailing setVisible has to become its own statement, or it silently disappears. In this fragment every chain ends at the click setter, so nothing trails, but I still need to check each split. A bound visibility call left dangling would compile fine and change the UI. When tv_submit is hidden through setVisible or setGone, the listener still gets attached to the hidden view. That was already the case before, so behaviour is unchanged. getView should return a non-null view for ids that exist in each item layout, the same as the old setter assumed.

The same replacement is needed wherever the removed setter is still called. That covers the approval detail activities, the materials list, the headquarter check-record detail, and the image-grid adapters in the portrait registration and maintenance work-order screens. Other call sites probably exist in files I haven't checked yet. A project-wide search for setOnClickListener(R.id on holders and helpers will catch them, and the compiler will flag any left over.

A build is the main check. Beyond that, a manual or UI test should confirm several things. Tapping submit on security, cleaning, inspection and garbage-sorting rows with pending local data opens the confirm dialog. Tapping an offline row opens the detail screen with isOffline true. Tapping a row in the download list downloads when there are no local inspection beans and opens the local screen when there are. Tapping a garbage-sorting row passes the right isOffline value and the CheckRecord.